When a user leaves the workout exercise list screen before the exercise list request finishes, the late callback can crash the app. The failure toast and the loading-dialog dismissal both dereference the activity without a check, and a late success may try to rebuild the pager on a destroyed view. A late answer should be quietly ignored.

Today the fetch callbacks in WorkoutExerciseListParentFragment assume the fragment is still attached. onExerciseListFetchFailed passes getActivity() to Toast.makeText and calls getString. dismissLoading casts getActivity() to WorkoutsActivity and calls dismissDialog on it. If the answer arrives after the user has navigated away, getActivity() is null and both paths probably throw. The success path calls setupDataForDisplay, which likely rebuilds the pager through root. Clearing root in onDestroyView keeps that path from working on a dead view. onCreateView sets root again if the view returns. I need to confirm that setupDataForDisplay really checks root before it touches the pager.

I am choosing null guards over cancelling the request. The API listener has no cancel hook that I know of. The leaving activity already dismisses its dialog, so skipping both the toast and the dismissal loses nothing. AllWorkoutsFragment gets the same treatment, and GetWorkoutsApi now reports a failed registration, so those failure callbacks will fire more often. A test should finish the fetch, both success and failure, after the fragment is detached. It should check that nothing throws and that onDestroyView leaves root null.